The activity-detail tabs return their title resource keys as bare numbers such as 2002 for the notebook tab. These magic numbers are hard to read and easy to get wrong, and drift between tabs goes unnoticed. Each tab should refer to its title key through a named shared constant.

Today ActivityDetailsNotebookTab.getTabTitleKey() returns the literal 2002. The sibling tabs do the same with 2000 through 2005. Nothing in the code says which number belongs to which label. One tab even needs a comment noting that its table label reuses the "2005" key, which shows how opaque the scheme is. The same habit shows up in the DBA status switches, which use 1, 21, 22 and 23. I want these values named in one place, and StaticTypes in the logic package is the natural home since the other tabs and engines will import it too.

For the notebook tab I import StaticTypes and return StaticTypes.STR_LBL_TAB_SPECS. The constant probably needs to be a compile-time int holding 2002, so the tab title lookup behaves exactly as before. The DBA codes are used as switch case labels, so those constants must be compile-time constants as well. A test should pin each tab's getTabTitleKey() to its previous numeric value.